The extension helpers in this utilities file are declared on a type called `km0`, which is only an import alias for `FragmentActivity`. Anyone reading, reviewing or searching the code can't tell which receiver these helpers apply to without scrolling up to the imports, and IDE search for `FragmentActivity` misses them all. Other files have the same problem with aliased Glide and Facebook imports. The helpers should read with their real type names, with no change in behaviour or in how Kotlin and Java callers reach them.

At present the file imports `androidx.fragment.app.FragmentActivity as km0`, and every activity-bound helper uses that alias as its receiver or parameter type. That covers the dialog helpers (`dismissDialog`, `showSnackbarMessages`, `showConfirmDialog`, `showAlertDialog`), the toast helpers, the link helpers (`openUrl`, `handleDialOrMailLink`, `openLink`, `dialOrOpen`, `openWebView`) and the map-marker builders (`createExtraMapMarker`, `createMapMarker`, `createBookingMarker`, `createBookingMarkerPair`, `createReferralExportImage`). The `@JvmName` wrappers such as `dismissDialogOf`, `showSnackbarMessageOf` and `createBookingMarkerOf` also take an `activity: km0` parameter. The compiler resolves all of these to `FragmentActivity`, so nothing is broken at runtime. The only cost is readability and searchability, because the name `km0` says nothing about what it stands for.

The fix is to import `FragmentActivity` under its own name and write it out everywhere the alias appears. An import alias only exists at compile time and only in the file that declares it. The JVM signatures therefore stay identical: the same receiver type, the same parameter types, and the same `@JvmName` and `@JvmOverloads` names. Java callers of the `...Of` functions and Kotlin callers in other packages see no difference. Default arguments and bodies stay as they are.

I also consider keeping an alias but giving it a meaningful name, or adding a project-wide `typealias`. A typealias would spread a second name for the same type across the codebase, and that is the confusion I am trying to remove. A shorter alias is a poor fit here too. The file already uses `android.app.Activity` directly, for example in the non-extension `showConfirmDialog(activity: Activity, ...)`. An alias like `Activity` would clash with it, and any other abbreviation is just a less cryptic version of the same problem. Using the plain class name is the least surprising choice.

One thing I have to check is overload resolution. Several helpers share a name across receivers, such as the non-extension `showSnackbarMessage(activity, ...)` next to `FragmentActivity.showSnackbarMessage(...)`, and the `showConfirmDialog` overloads taking `String` versus `@StringRes Int`. Since the alias and the real name are the same type, the overload sets don't change. Still, I need to make sure no reference to `km0` remains anywhere in the file, or it will fail to compile once the alias import is gone. I also have to confirm that no other file depends on this alias. Aliases aren't exported, so that would only matter if another file declared its own `km0`.

The same cleanup belongs in the other files that rename imports. `ProfileEditFragment` imports Glide, `RequestListener`, `Target` and `AppEventsLogger` under unclear short names. There I restore the real names and update the anonymous `RequestListener<Bitmap>` objects and their `Target<Bitmap>` parameters to match. I should watch for `Target` colliding with any other imported `Target` in those files; it is probably fine, but it still needs a look. Other files with similar aliases should get the same treatment so the codebase is consistent.

There is no behaviour to test beyond a clean build of the module and its Java callers. The useful check is that the project compiles with no remaining alias references. Existing tests or screens that use the dialog, toast and marker helpers should still pass unchanged, because every public JVM signature they rely on is the same.